The settings lookups in the lock screen adapter and across the app go through accessors with a stray "2" suffix. The main activity's instance accessor has the same suffix, and several local variables carry it too (alarmManager2, calendar2, mainActivity2). The sunrise and sunset AM/PM strings are named amm and amm2. These names hint that a first version exists somewhere, which it doesn't, and they hide what each value is for. I'd like plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now the adapter reads every preference through `SettingsStore.getString2` and `SettingsStore.getBoolean2`. Most of these are string values parsed with `Boolean.parseBoolean`, such as `KEY_TEMPERATURE`, `KEY_DISTANCE`, `KEY_TIME_FORMAT` and `KEY_NOTIFICATION`. `KEY_LOCK_SCREEN` is the exception: it is read directly as a boolean. `scheduleDailyAlarm` builds its `AlarmManager`, `Intent`, `PendingIntent` and `Calendar` into locals that all end in "2". No local in the method is named without the suffix, so the "2" tells the reader nothing. In `bindHomeViews`, the two AM/PM strings are called `amm` and `amm2`, which gives no clue which label each one feeds.

The need is purely about readability. The numbered accessor names suggest an unnumbered sibling with different semantics. Someone reading the code has to go and check whether one exists before trusting a call. The same suffix shows up in the other callers: the navigation drawer fragment, the base `WeatherFragment` (including `MainActivity.getInstance2()`), the notification service and the widget factory. So this is a project-wide naming problem, not a local one. I'll rename the `SettingsStore` accessors to `getString` and `getBoolean`, and the activity accessor to `getInstance`. Then I'll update every caller in the same change so the build stays consistent.

I'm renaming outright rather than adding unsuffixed aliases that delegate to the old methods, and I'm not marking the old ones deprecated either. Both of those would leave two names for one thing, which is exactly the confusion I want to remove. Since all callers are inside the project, a straight rename is cheap. One thing I must check first is whether `SettingsStore` already declares a `getString` or `getBoolean` with the same parameter list. A clash there would either fail to compile or silently change which overload a call resolves to. The same check applies to `getInstance` on the main activity.

For the locals, I'll drop the "2" in `scheduleDailyAlarm`. The method logic stays untouched: it still sets hour, minute and second, pushes the time forward one day when it is already past, and calls `setRepeating` with `INTERVAL_DAY`. I'll name the AM/PM strings after the label each one feeds, `sunriseAmPm` and `sunsetAmPm`. Their sources stay exactly as they are today: the first is computed from `getTimestamp()` and the second from `getSunrise()`. Whether those are the right fields for the sunrise and sunset labels is a separate question worth a look, and I won't change it inside a pure rename. In the drawer fragment, `mainActivity2` becomes `hostActivity`, since it holds the cast host used for the listener and the unlock receiver registration.

On edge cases, this is a behaviour-preserving refactor, so the risks are mechanical. A missed caller in a file I haven't opened would break the build, so I'll search the whole project for the old names, including any reflective or string-based references, though those seem unlikely. The null-to-false behaviour of `Boolean.parseBoolean` stays as it is, because only the method name changes. The same goes for the `PendingIntent` request codes and `FLAG_CANCEL_CURRENT`.

For verification, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test on `SettingsStore` should pin down that the renamed `getString` returns what was stored for a key. It should also pin down that `getBoolean` reads the stored flag, so the later toggle and unit logic keeps working. A check that the daily alarm is still scheduled for the next matching time would confirm that the local renames in `scheduleDailyAlarm` changed nothing.